Listing a bucket through CephClient silently stops after the first page. When a bucket or prefix holds more keys than the server returns in one listing response, listObjects and grepObjectsPrefix hand back only part of the keys. Callers can't tell that anything is missing. The existing comments even admit that later keys are never fetched. Both methods should return every matching object, however many pages the server splits the listing into, so that callers counting, copying or deleting bucket contents see the whole set.

Right now listObjects calls conn.listObjects(bucketName) once and returns getObjectSummaries() from that single ObjectListing. grepObjectsPrefix does the same with a prefix. S3-compatible servers cap each listing response and set isTruncated when more keys remain, so anything past the first page is dropped. The fix is to keep calling conn.listNextBatchOfObjects with the previous listing while isTruncated() is true, and collect the summaries into a new ArrayList. The copy matters because the list returned by getObjectSummaries belongs to the listing object, and I don't want to mutate it.

I'm keeping the ObjectListing-based calls and following pages with listNextBatchOfObjects instead of moving to listObjectsV2 with continuation tokens. That keeps the change small and leaves the method signatures alone. Both methods get the same loop, and the prefix case carries through because the next-batch request reuses the previous listing's parameters. An empty bucket is not truncated, so it still returns an empty list. I'll also update the comments so they say every page is returned. While I'm in the class, I'll mark the singleton instance field volatile. Whether the accessor really uses double-checked locking still needs a look.

The test should create a bucket holding more keys than one page. Writing 1001 blobs straight into the backing blob store of the test S3 proxy is quicker than going through the client. Adding one key under a different prefix then lets the test check that listObjects returns all 1002 and grepObjectsPrefix returns exactly the 1001 keys under "p/".